The values that describe a composable's layout, padding, click handling and so on are declared everywhere under a type called TaskChain, and the empty starting value is written as EmptyModifier.INSTANCE. That name says nothing about what these values are, so signatures such as the content lambda's constructor, the chart and picker composables and the list section helpers read as if they took some kind of job pipeline. I want every one of these declarations, parameters, casts and empty defaults to use one plain modifier type, so that the code states what it handles. Rendering behaviour must stay exactly as it is.

Right now ComposeContentLambda types every modifier-like local as TaskChain: the padded column modifier, the results of ModifierMaterializer.materialize, the title and per-item click modifiers, the logo, badge, error and footer modifiers, and the second constructor argument that case 1 later casts back out of stateSource. The empty base is a local of type EmptyModifier that holds EmptyModifier.INSTANCE. It is also the fallback when titleModifier or itemClick is still null after the optional callback branches. Nothing about how these values behave is wrong. What is wrong is the type name: it hides that they are modifiers and makes each signature that takes one misleading.

I am retyping these as Modifier and using Modifier.Companion wherever EmptyModifier.INSTANCE was the empty value. The local variable is still called emptyModifier, but it is now declared as Modifier rather than the narrower EmptyModifier. The alternative is to keep TaskChain and only add comments, but that leaves every public signature, including ChartComposables.SelectableChart, KeypadScreenKt.ItemPicker and SummaryRow, and the PresetSectionUtils helpers, still announcing the wrong concept. A type name that matches its meaning is the cheaper fix over time. I am leaving parameter names such as taskChain alone for now so that this stays a type-level change.

This rename only holds together if it is done everywhere in one go. Every helper that produces or consumes these values has to agree on the new type: PaddingModifiers, Clickables.clickable, Modifiers.size, height and widthIn, Backgrounds, LayoutCallbacks.onPositioned, WindowInsetsModifiers.insetsPadding, boxScope.align, Images.image and TextViews.text. If any one of them still declares TaskChain, the calls here stop compiling. WeightModifier is assigned straight into a Modifier local, and itemModifier.then(itemClick) is called on it, so Modifier needs a then method and WeightModifier needs to be a subtype. I should confirm both as I go.

There is one edge case I need to watch. In case 1, stateSource is cast to Modifier, so whatever builds ComposeContentLambda with kind 1 has to pass a Modifier, not a leftover TaskChain instance. If it does not, the compiler will catch it at the constructor call. The constructor signature now enforces this for direct callers. I still need to check any reflective or stored paths that place a value in stateSource.

The empty fallback also matters. Before, when the callback was null, titleModifier and itemClick fell back to EmptyModifier.INSTANCE. They should now fall back to Modifier.Companion, and that must really be the identity element. That way, chaining it with then, or passing it to materialize, adds nothing to the node. If Modifier.Companion were anything other than the empty modifier, padding or click handling would quietly change on every item.

For tests, the main check is that the project compiles with no remaining references to TaskChain as a modifier type. A behaviour test should render the first content branch in both states: with content and callbacks null, and with content and callbacks present. It should assert that the column padding, title text, item weights and click handling are the same as before. A second test should build ComposeContentLambda through the kind 1 constructor with a modifier, to confirm the cast in case 1 succeeds. A third should check that combining Modifier.Companion with then returns the other operand unchanged.